The projects screen is out of step with the code around it. It casts the list's item animator to a type with an unclear name and calls an equally unclear method to turn off change animations. The selected-project action opens the editor with Filter/Quality values, although the base activity now defaults to ThemeType/FilterType. The list's actions listener also needs to trigger the activity's export flow for a "send project" action. This screen should use the same types as its base class. The action should open the export screen, and sending a project from the list should start export.

Right now ProjectsActivity casts projectsRecyclerView.getItemAnimator() to Ta and calls a(false) on it. The intent is probably to stop change animations so that rows don't flash when they rebind, but the names make that hard to read and hard to check. I'll cast to SimpleItemAnimator and call setSupportsChangeAnimations(false), which says exactly that. One edge case: the cast assumes the default animator is still installed. If something later swaps in a custom animator, the cast could fail, so that is worth keeping in mind.

The selected-project action binds the project through VideoProjectScope and then calls ExternalLinks.openEditor with Filter.NONE, Quality.NORMAL and 1.0F. FragmentStateActivity now declares its defaults as ThemeType.NONE and FilterType.NORMAL, so the Filter and Quality imports no longer fit. I'll switch the imports to FilterType and ThemeType and route this action to ExternalLinks.openExport with ThemeType.NONE, FilterType.NORMAL and the same 1.0F. I still need to confirm that openExport exists in ExternalLinks with that parameter order, and what the final float means there. The project stays bound first, and the null check on adapter.getSelectedProject() stays as it is, so nothing opens when no project is selected.

ProjectListActionsListener now needs an onSendProject callback that calls activity.exportProject. Its onProjectDelete also changes to call activity.confirmDelete, and that member still needs a look on the activity side. Today exportProject is private, so I'll relax it to package-private rather than add a separate public wrapper. The listener lives in the same package, so this is the smallest exposure that works. I'll also add a package-level TAG for logging from this screen and its helpers.

Other pieces move to io.reactivex: the duplicate task, its observer and its consumer. They should still compile against this activity's showProgress path. A test should check several things. The item animator ends up with change animations disabled. Sending a project binds it and opens the export screen. The selected-project action passes ThemeType.NONE, FilterType.NORMAL and 1.0F. With no selected project, nothing is opened.